The generated Dagger component for the main screen, DaggerMainComponent, refers to the app-level framework through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.f and com.jess.arms.c.c, and through methods like b(), f() and h(). These names are hard to read and likely no longer line up with the framework types the rest of the app uses: AppComponent, IRepositoryManager and AppManager. The main component should use those descriptive types and accessors, so it builds against the current framework and a reader can see what each provider supplies. Its behaviour must stay the same.

DaggerMainComponent takes an app-level component through MainComponentBuilder.setAppComponent and keeps it in a field typed com.jess.arms.a.a.a_2. Five small static provider classes wrap that component: ArmsConfigProvider, GsonProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider. Each one forwards get() to a one-letter accessor: b(), f(), a(), e() and h(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider fields that hold the repository and app-manager objects are typed com.jess.arms.c.f and com.jess.arms.c.c. From the names alone I can't tell what a_2, f or c mean. The accessors only make sense once I match them to the return types.

The framework's app component is AppComponent in com.jess.arms.di.component. Its methods are repositoryManager(), gson(), application(), imageLoader() and appManager(). The repository and app-manager types live in com.jess.arms.integration as IRepositoryManager and AppManager. I match the old accessors to these by return type. b() returned the c.f object, which is the repository manager. f() gives Gson, a() gives Application, e() gives ImageLoader, and h() returned c.c, which is the AppManager. I point each provider at the matching named accessor and change the Provider type parameters, the builder field, the setter parameter and the constructor parameters to match.

I keep to a type-and-accessor swap and leave the wiring alone. The providers still read from the app component on every get() and keep no cached value. The null check and its message stay the same. The builder still throws IllegalStateException built from AppComponent.class.getCanonicalName() plus " must be set" when no app component was set. I also keep the existing identifiers, even though ArmsConfigProvider and armsConfigProvider now hand out an IRepositoryManager, which is an odd fit for the name. Renaming them would touch the constructor wiring and every reference for no change in behaviour, and the sibling components use the same names. The comment on ArmsConfigProvider.get() that still says it reads from a_2 is a separate cleanup, and I leave it as it is.

The same swap has to happen in the sibling components: DaggerLoginComponent, DaggerKaiFuComponent and DaggerMessageCenterComponent. Those also hold an error-handler provider whose type changes from me.jessyan.rxerrorhandler.a.a_2 to me.jessyan.rxerrorhandler.core.RxErrorHandler. The main component's hunks show no error-handler field, so I don't expect one here, but I'll check the parts of the file I'm not editing. Whatever calls setAppComponent, probably the main activity, must now pass an AppComponent, so those call sites need a look. The imports for Gson, Application and ImageLoader stay as they are, because I use fully qualified names for the framework types.

One edge case is the accessor mapping itself. If I got a letter wrong, the code could still compile wherever two accessors share a return type, and the wrong object would come back at runtime. Here each of the five return types is distinct, so a mismatch would fail to compile. Still, I check every method name against AppComponent's declarations. Nullability is unchanged: a null from any accessor still raises a NullPointerException with the same message when first used, not when the component is built.

A test should build the component with a stub AppComponent that returns known instances and a MainModule. It should check that each provider returns exactly the object the matching named accessor gives, and that each get() reaches the stub again, with no caching. It should also check that building without setAppComponent throws IllegalStateException whose message starts with AppComponent's canonical name, and that a null from any accessor surfaces as the checkNotNull error.